The broadcast receiver nested in the lock screen activity is named NesterLcokReceiver, a typo of "Lock". The misspelling makes the class hard to search for and easy to mistype, and it looks sloppy next to NesterLockService. Please correct the spelling everywhere the receiver is referenced, so the name reads correctly and matches its sibling classes, with no change in behaviour.

Right now NesterLockService keeps an mReceiver field typed as the misspelled NesterLcokReceiver. It creates an instance in onCreate and again in onStartCommand, in the branch where the intent is non-null, has no action, and mReceiver is still null. Both places register it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The static nested class itself, which holds a KeyguardManager and a KeyguardLock, carries the same typo. This is a pure rename. I only touch the class declaration, the field type and the two constructor calls, and I leave the registration logic and the guard against double registration as they are. I'm not going to clean anything else up in the same change, so the diff stays easy to review.

Since the receiver is public and static, anything else that names it by class needs updating in the same change. That probably includes a manifest entry or other code that builds it directly, and I still need to search the project for the old spelling. If a manifest declaration is left behind, the app would fail to find the class at runtime rather than at compile time, so the check that matters is a clean build plus a search that turns up no remaining "Lcok".